The generated service implementations, including the Xcode project loading service, route each protocol method through an explicit self-cast to ResolvableApiEntity before calling resolve. The cast is noise. It hides the fact that the entity already supports resolution, and it clutters every forwarding method. I want these methods to call resolve directly on the entity so the generated code reads cleanly. Behaviour must not change: each method still forwards its arguments to the remote API and returns the result unchanged.

Today loadProject, unloadProject and xcodeProjectLoadables each cast this@XcodeProjectLoadingServiceGeneratedImpl to ResolvableApiEntity. They then call resolve with the kernel taken from coroutineContext and XcodeProjectLoadingApiRemoteApiDescriptorImpl, and forward the call. If the class, probably through its service-entity supertype, already has resolve as a member or extension, the cast adds nothing. I still need to check that resolve is reachable without it. If it is only an extension declared on ResolvableApiEntity, the bare call may need that extension imported rather than the interface.

Once the cast is gone, the ResolvableApiEntity import is unused and should go too. The same mechanical cleanup applies across sibling generated services. In the Android service, the preview service and the Xcode manipulator, the manipulator also drops a trailing cast to MercuryXcodeManipulatorApi. That implies resolve returns the typed API for a typed descriptor, which is why I'm dropping the casts and not keeping them for clarity. I'll apply the same pattern everywhere so the generated files stay uniform. Other files similarly drop redundant "as Entity" casts in RTget and RTset.

Edge cases: the return types have to line up without casts. The Boolean from loadProject, the List<XcodeProjectLoadable> from xcodeProjectLoadables, and the Unit from unloadProject must infer correctly from the resolved API type. A compile check covers most of this. A test would still be worth having. It should confirm that each forwarding method reaches the remote API with the same arguments and returns its value unchanged.